The activity handlers switch on bare numeric message codes such as 1033, 1034, 1039 and 1040 for registration and verification-code results. The numbers say nothing about their meaning, and they are copied across many handlers. A typo or a renumbering would silently break a handler. The handlers should refer to these result codes by meaningful shared names, with no change in behaviour.

Right now RegistHandler switches on literal values. 1033 means registration succeeded: it re-enables canSpecialClick, shows a toast, and closes LoginActivity. 1034 means it failed: it re-enables the click, shows an error toast, and calls setLogin(false, new UserAccountEntity(), -1). 1039 and 1040 report whether the verification-code request succeeded. PhoneCheckHandler, RechargePhoneHandler and FindPwdHandler repeat the same 1039 and 1040 literals, and other handlers use their own magic numbers too. Nothing ties a number to its meaning, so readers have to guess and any mismatch goes unnoticed.

I am pointing every handler at named constants in app.net.HandlerCodes, so this file gets that import. I am not adding a local enum or per-class constants: the networking side probably sends these same codes, so a single shared source keeps senders and receivers in step. That sender side still needs a look. The constants must be compile-time ints so they can stay case labels, and each must keep its current value, or the switch branches stop matching. Every case body stays exactly as it is. A test should send messages with the old codes and check that the same toasts, the login reset and the activity finish all still happen.